In the image-loading task, the method that fetches or decodes a picture has a local Bitmap named `map`, which shares its name with the task's `map` field. That makes the code easy to misread: `publishProgress(this.map)` sits right next to assignments to the local. The local should get its own clear name, with behaviour unchanged.

The method works out a cache path from the last URL segment. If the cached file exists, it calls `publishProgress(this.map)` and then decodes the file into a local Bitmap called `map`. Otherwise it downloads through `AppTools.downloadPicture`, re-encodes the result as JPEG at quality 100 into the cache file, and returns the local. The local shadows the field, so the `this.` qualifier is the only thing separating "notify the adapters with the field" from "the bitmap being built". A later edit that drops `this.` or forgets it would quietly use the wrong object. There is even a comment saying adapters are notified "even when map is null", and it is unclear which `map` it means.

I am renaming the local to `bitmap` rather than renaming the field, because the field is probably used elsewhere in the class, and changing it would spread the edit further. Every use of the local changes: the decode, the download, the null check, the compress call and the return. `this.map` stays as it is. Nothing else should change, so a test only needs to confirm that the cached and downloaded paths still return the same bitmap as before.